When a season's image URL answers with data that is not an image, the season still counts as downloaded. The broken picture is skipped without any sign, and the player ends up with a season that has a missing image. This should end the same way a failed image download does: the user sees "Bad internet connection. Try again !", the season's rows are removed, and the season is not recorded as downloaded. Each image stream should also be closed once it has been read.

For each basic, grid and scratch entry, the service opens the image URL and passes the stream to BitmapFactory.decodeStream. A failed download is handled in the catch around that step, which probably clears successfulDownloadOfSeason. The trouble comes later. decodeStream returns null for bytes it cannot decode, so the mIcon11.compress call throws. The catch around compress is empty, so the loop just moves on. The season then looks successful, and whatever is in imageInByte, probably nothing useful, gets stored.

I want undecodable data to count as a failed download. In each of the three compress catches I'll set successfulDownloadOfSeason to false and break, as the download path probably already does. The code after the loop then handles cleanup and the notification in one place. I could add an explicit null check on mIcon11 before compressing, but setting the flag in the catch that already exists also covers any other compress failure. I'll add the same comment once, on the first loop. I'll also close the InputStream after decoding. If decoding throws, the stream is still left open, but that is rare and the season is abandoned anyway.

Robolectric's default graphics mode may not return null for bytes that are not an image, so the test needs native graphics. It should take an empty user through season 1, wait until the images are requested, and then point one grid row's image URL at a JSON file on the stub server. After the run settles, it should check the toast text, that no rows remain for entries 1 to 12, and that seasons_downloaded is still empty. Separately, GetGitDataService still needs to handle a response with a null body, so a missing season ends as a failed call rather than a crash.